In the favorites list, the stock label on a row sometimes shows the wrong text or colour. A row whose stock falls outside every condition can keep the label and colour left over from another item when its view is recycled. Refreshing the list can also leave stale rows showing briefly. Each row should show only its own item's stock status, and a refresh should clear the list cleanly.

In MyAdapter.getView, the txtStock label is written only inside the stock branches. One branch handles stock at or above GlobalVar._iInStockRef or below zero, the next handles stock between zero and _iFewStockRef, and there are probably more after that. Any stock value that misses every branch leaves the text untouched. Because convertView is reused, that row keeps whatever the last item drew. Some branches probably also set a text colour, so the colour sticks as well. My fix is to capture the label's original ColorStateList once, in mStockColors, from the first inflated view. Just before the stock branches in each bind I restore that colour and clear the text, then let the branches write over it. Capturing the real state list is better than hardcoding a colour, because it keeps whatever the layout or theme defines.

In the refresh path, m_ItemListData is cleared before Server_GetFavoList runs, but the adapter is not told. I call adapter.notifyDataSetChanged() right after the clear so the ListView stops pointing at removed rows while the request is pending. A test should scroll through items in mixed stock states and check that recycled rows show the right text and colour, including values that fall between the thresholds.